In the feedback list adapter, rows that are reused while scrolling sometimes show stale content from whichever item last used that view. Tag labels, job tags and person tags can stay hidden when they should be visible. A type label and its divider line can linger when they should be hidden. In carpool items with no middle location, the previous item's middle stop still appears. Each row should show only its own data, however views are recycled, so users are not shown wrong information.

The ItemHolder views are recycled. At the top of the item branch, the binding already resets a few layouts: jobLayout, clickLayout and closeLayout are set to GONE before anything type-specific runs. Other views are probably shown or hidden only inside particular type branches further down. These are the three general tags, the three job tags, the three person tags, typeLine and typeText. The branches only change them, never restore them. So when a holder bound to one type is reused for another, those visibilities carry over.

I could add an else path to every branch that touches these views. That would be fragile, because I would need to check each branch. It is simpler to extend the existing reset block so every bind starts from a known baseline. The tag texts become VISIBLE, and typeLine and typeText become GONE. Whichever branch runs afterwards then only has to deviate from that baseline. I still need to confirm this baseline matches what each branch expects when it leaves a view untouched. If a branch relies on a tag staying hidden without saying so, it will now show one.

The carpool case is the same bug in text form. carpoolMidText is written only when getPass() is non-empty, so it keeps the earlier row's stop. Setting it to an empty string in the else path fixes that. This assumes getPass() never returns null, which the current isEmpty() call already assumes. A test should bind a holder to a carpool item with a pass value and then rebind it to one without. It should check that the middle text is blank and the tag and type views are back at baseline.